Rewarded and rewarded-interstitial ads report the wrong show-callback events. A click is reported as a close, the impression as a load, the reward as a click, and the dismissal as an "exposed" event. Apps therefore can't grant rewards or track clicks reliably. Each platform event should reach the listener under its own name.

In the Facebook rewarded-interstitial listener, each SDK event fires the wrong show-callback method. onAdClicked calls showCallback.onAdClosed. onLoggingImpression calls onAdLoaded. onRewardedInterstitialCompleted calls onAdClicked, and onRewardedInterstitialClosed calls onAdExposed. The cause is a plain mix-up, and it is the same in the Max and AdMob rewarded classes. A caller that grants rewards in onAdRewarded never gets that call. It gets a "click" at reward time and a "closed" on a real click. I map each SDK event to its matching callback: click to onAdClicked, impression to onAdImpression, completion to onAdRewarded, close to onAdClosed.

The null checks on showCallback and the AdTracker.trackRewardedPlayBegin call stay as they are. The other providers need the same mapping, and the comments that mention onAdExposed need updating. Callers that relied on the old misrouting probably need a look. A test should drive each SDK listener method and check that exactly the matching callback fires once.